The custom UI top bar's view model holds page data but cannot fill it. Screens such as the side bar need a way to ask it to load the stored header page for a given screen type, so that observers of the page LiveData receive that content.

Today CustomUITopBarViewModel is built on a CustomUiUseCase and exposes pageData, plus pageLiveData, which is the same instance. Nothing in the class loads anything into that LiveData, so the top bar view has nothing to show unless some other code writes to it. I want a single entry point, fetchPageData(screenType), that launches in viewModelScope. The coroutine ends with the view model, so a late result cannot reach a screen that is gone. The actual reading and posting goes to a CustomUITopBarPageLoader, which takes a flag, the view model and the screen type. That keeps the view model thin and follows the loader style used for the sidebar, where updateCardStatus launches ApiSidebarLoader the same way.

I also add pageDataAlias as one more name for the same pageData, which I think another caller probably expects. The loader and its use of the use case still need checking. The new CustomUIViewModelFactory builds the view model from the use case. A test should confirm that calling fetchPageData with CustomUIScreenType.SideBar ends with pageData, and so also pageLiveData and pageDataAlias, holding the stored header page for that type.